PreCacheStrategy no longer matches the shared cache APIs. Its sibling, NetPlayCacheStrategy, has moved to the new names for the shared cache file holder, the download-job stop call, the file-hash getter and related members. PreCacheStrategy still uses the old names for the cache holder, job cancellation, the info hash and progress getters, and the manager's stored progress ratio. The wanted outcome is that PreCacheStrategy builds against the current FileHolderFactory, DownloadJobManager, KGDownloadingInfo and NetPlayCacheManager and behaves exactly as it does today, so both strategies read the same way.

Today PreCacheStrategy takes the shared holder from FileHolderFactory.CACHE_HOLDER in three places. It sets the initiator on it in the branch that starts a cache job, passes it to FileManagerFacade.restoreJob to check for an existing job, and passes it to manager.startDownloadJob when no job is restored. After recording currentMusic and clearing needCacheNext and firstCache, it calls DownloadJobManager.cancelTask with the job id. The progress path reports a BI event using info.getHashValue() and logs info.getProgress(). The ratio handler compares and stores manager.speedRatio.

NetPlayCacheStrategy now uses FileHolderFactory.cacheHolder, DownloadJobManager.stopJob and getFileHash on the downloading info for the same purposes. That means the shared classes have settled on those names, and PreCacheStrategy is the file left behind. I'll switch it to cacheHolder, stopJob and getFileHash. I'll also use getDownloadProgress for the progress value in the debug line and lastCacheProgressRatio for the manager field. I need to confirm those two exist on KGDownloadingInfo and NetPlayCacheManager, since neither appears in the sibling's changed hunks.

I could keep the old names alive as aliases on the shared classes instead. I don't want that. The cache holder is one shared instance whose initiator is set just before a job starts. Two names pointing at it invite a reader to think there are two holders, and restoreJob plus startDownloadJob have to receive the same holder the sibling strategy uses. The old field name speedRatio is also misleading. The value stored is downloadSize divided by fileSize, a progress fraction, while the real speed readings live in manager.cacheSpeed a few lines below. Renaming it is worth the churn.

Behaviour has to stay identical, so the ordering matters. The ratio is still stored before the threshold check, so a repeated identical report is skipped even when caching stops at that point. The equality test on the float still returns early before the playback-active check. The stop call stays right after the three fields are updated, with the same job id. When an existing job is restored, currentMusic, needCacheNext and firstCache still stay untouched. The holder's initiator is still set from music.getInitiator() before the job is created. Whether stopJob has exactly the semantics cancelTask had is probably true, given the sibling's one-for-one swap, but I'll check the DownloadJobManager implementation.

ICacheStrategy has also renamed its methods. startCache becomes onPlayStart, startCacheWithOptions becomes startCache, and onDownloadFinished becomes onDownloadFinish. PreCacheStrategy implements that interface, so its method declarations need a look to make sure the overrides line up. The risky case is the name startCache, which now refers to a different signature. Any callers of PreCacheStrategy's own methods, and any other users of speedRatio or CACHE_HOLDER, need a search too.

The first test is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down four things. Two consecutive progress callbacks with the same downloadSize and fileSize should leave the second as a no-op. The stored ratio should update even when the threshold path returns. The job id passed to stopJob should be the one startDownloadJob returned. And restoreJob and startDownloadJob should receive the same holder instance that NetPlayCacheStrategy uses, carrying the song's initiator.